The sample data provider no longer lines up with the dashboard response models. The response, bar-graph coupling, rule card, card group and spinner item classes now use different field names, and the mappers already read those names. The sample builder still passes the old ones, so it will not build. That breaks the preview and demo data for the analytics dashboard. The sample data should build against the current models again and keep producing the same content: one comparison chart with no threshold, the same card values, and the same spinner entry.

Today the sample builder creates every model with named arguments that use the old vocabulary. BarGraphCoupling is built with dateTime, count, visitors and peopleCounting. The chart list wraps it in BarGraphCouplings with weeks and coupling. BaaDataResponse takes chartData and cardGroup. The cards are built from legendType, ruleName, updatedAt, datetime, value, cameraId, parentCameraId, ruleId, access, layoutOrder and activeRules. The card group uses cellNumber and isTargetRuleIdAvailable, and the spinner item uses text and cardGroupIdentifier with rule1Index and isSingleChart. The mappers now read other names: barGraphCouplingCollection, circleGraphCoupling.cards, threshold, couplings, timeFrameStart, data, historicalData, onlyFirstWeek, and on the card chartType, title, currentValue, maxValue, averageValue, thresholds and cameraId. Since the models use the new names, every one of these constructor calls fails.

The fix I choose is to rename the arguments at each call site and keep every literal value where it is. I could switch to positional arguments, and that would build with less typing. I keep named arguments because the card constructor has eleven fields, several of them integers or nullable. A positional call would hide a wrong slot without any warning. I also don't want to touch the model classes back toward the old names, because the mappers already depend on the new ones.

The card mapping needs the most care, because the old and new names don't describe the same things. My plan is to move the values across slot for slot: legendType to chartType, ruleName to title, updatedAt to timestamp, datetime to comparisonTimestamp, value to deviationType, cameraId to currentValue, parentCameraId to maxValue, ruleId to averageValue, access to thresholds, layoutOrder to dataReporting, and activeRules to cameraId. As a result the sample card shows a current value of 150 against a max of 225 with an average of 135, and the camera id becomes 2055. That reads as plausible sample data, but I should look at what each value now renders as. deviationType stays a string ("2" and "0"), so the model probably still types it that way. I should confirm that, and also that dataReporting accepts 0.

On edge cases: the mapper chooses the comparison chart when the threshold is null. The sample passes null, so it should still produce the comparison chart. The mapper also indexes cards by chart position. The sample has one chart and two cards, made from one shared instance, so that index stays in range. The mapper reads onlyFirstWeek?.isFirstWeek, so the object passed in must still expose isFirstWeek; I'll check that the type of peopleCountingWeek still matches. The group list that returns five references to one instance stays as it is.

A test should feed the sample response through ChartModelMapper and check that it yields exactly one comparison graph. The number of data points should match the coupling items, and each point's data and historical values should come from the matching pair. A second check should run the sample card through the rule card mapper. It should confirm that title, maxValue, currentValue and averageValue hold the intended numbers, so a swapped field is caught.